The litter box settings tab doesn't build cleanly against the current shared helpers. Its "scf_settings" analytics call passes the product type and thing name in a form the logging helper no longer accepts, and it opens the help center in a style that no longer matches the available helper. The screen should compile again and keep logging the same event with the same parameters on every resume. Help should still open for the litter box from this tab.

Today SettingsTabFragment builds the "scf_settings" parameters with mapOf, pairing "ps_product_type" with PsProductType.BELNELIX.productIdentifier and "ps_thing_name" with thingName. It reaches help through PsProductType.BELNELIX.openHelpCenterFromFragment(...), which is called on the enum value. The onboarding fragments are moving to bundleOf for the same kind of call, and the new bottom-navigation listener builds its Firebase event from a Bundle too. So logEvent probably wants a Bundle here as well. I'll use bundleOf from androidx.core.os with the same keys and values, so the logged payload stays the same. The help helper is probably now a fragment-side function that takes the product type as its first argument rather than being called on it. I'll pass PsProductType.BELNELIX explicitly, still guarded by the mPsProduct.isInitialized check, so a tap before the product loads still does nothing.

I'm also giving binding an explicit FragScfTabSettingsBinding type, as the other fragments do, in case the delegate's type isn't inferred well. The thing name is never null here, since accessing it throws without a "CONST_THING_NAME" string, so bundleOf receives the same non-null value as before. A test should confirm that resuming logs "scf_settings" with both keys present, and that tapping help before mPsProduct is set opens nothing.